The calendar screen never shows its cached list on launch. It always waits for the full network load, even after a previous session loaded the data. The data saved when the screen closes should be read back the next time it opens, so the list appears at once.

In onDestroy the activity calls CommonUtils.saveContents with an empty string as the first argument and the adapter's data as the second. On startup it reads the cache from SharedPreferences with pref.getString("", ""). The write and the read do not use the same storage or the same name. The empty key probably never matches anything, so cachedData is blank and the fast path behind isNotBlank never runs.

I'll make both sides agree on one file name, "calendar.json". onDestroy will pass the serialized data first and the file name second, and startup will read it back with CommonUtils.readContents. I'd rather not keep a preferences key, because saveContents already writes a file. I still need to check that readContents returns blank or null on first launch so the isNotBlank guard handles it. Malformed contents should fall to the existing try. A test should close the activity, reopen it, and confirm the cached list shows before the network responds.